The server-choice and login flow classes use unreadable back-reference fields like this$3, val$retTmp and chains such as this$3.this$2.this$1.this$0. This makes the code hard to follow and maintain. The fields should have names that say what each one refers to, with no change in behaviour.

ServerChoiceReady keeps its owning ServerChoiceTask in a field called this$3. Its constructor parameter is flow531. Its run() clears isProgress, turns off the wait UI, dismisses the dialog and calls createStart2(1), reaching the activity through this$3.this$2.this$1.this$0. That chain gives no hint of what each hop is. I'm renaming the field and parameter to task. The chain then reads task.click.handler.activity, and the dialog is task.click.dialogView. This only works if ServerChoiceTask exposes click, ServerChoiceOkClick exposes handler and dialogView, and LoginHandler exposes activity. All of these have to be renamed together, along with siblings like ServerChoiceFailed, ServerListReady, ServerListFailed and BindNowClick. Any remaining this$0 users, including LoginHandler itself, still need a look.

I could have collapsed the chain into a cached activity field. But keeping one named hop per layer preserves the existing structure and keeps this a pure rename. The order in run() stays the same. A test should check that a successful server choice still clears isProgress, dismisses the dialog and calls createStart2(1). Beyond that, the project compiling is the main check.